In the shop chat screen, the newest message often shows no timestamp. Once any earlier message in the list has shown its time, the last message never gets one again for as long as the chat is open. Received messages can also show a status icon that belongs to another message. The newest message should always show its time, and each received message should show only its own status.

In the bind code, a row shows its time when `timeDiff` is more than ten minutes, or when it is the last position and `lastTimeIndex` is still -1. Showing any time sets `lastTimeIndex` to 0, and nothing resets it, so the last-item rule works only until the first time is shown. After that, a new message sent within ten minutes of the previous one has no time at all. I am dropping the `lastTimeIndex` check from the condition. `position == messages.size() - 1` alone then makes the newest row show its time. `lastTimeIndex` can stay as a marker that a time was shown. I am not resetting it per bind, because the flag is simply not needed for this decision. I am updating the comment so it matches.

The second problem is view recycling. When the status is "1", the code leaves `receiverStatusIcon` untouched. A recycled holder can therefore keep an icon that another status branch probably made visible. Setting the icon to GONE before the status checks means each bind starts clean. The other branches still need a look to confirm they set VISIBLE when they need it.

A test should check two things. First, with an earlier row already showing a time, the last message still shows its time when it arrives within ten minutes of the previous one. Second, a recycled received-row holder that showed a status icon has that icon hidden when it is bound to a status-"1" message.